The share-sheet actions for the plan bottom sheet drive the sheet's behaviour through single-letter calls, `I(true)` and `K(3)`, with a bare number. Nobody reading the code can tell what these do, so the actions are hard to review or change safely. The actions should say plainly, in the standard Material bottom-sheet terms, that the sheet becomes hideable and expands. What each action does must stay the same.

Action 1 calls `I(true)` on the fragment's `bottomSheetBehavior`, makes it draggable, clears `confirmShown`, and then calls `K(3)`. Action 3 clears the flag and makes it draggable. Action 4 calls `I(true)` and then dismisses. The names `I` and `K` are unclear. From how they are used, I read `I(true)` as the hideable setter and `K(3)` as the state setter; 3 matches `BottomSheetBehavior.STATE_EXPANDED`. I will write them as `isHideable = true` and `state = BottomSheetBehavior.STATE_EXPANDED`, which means importing the Material class. I prefer Kotlin property syntax over calling `setHideable`/`setState`, because the code already sets `isDraggable` that way. I will also use the named constant so no magic 3 remains.

The fragment's behaviour reference is `bottomSheetBehavior`, which I will replace with `sheetBehavior`, typed as Material's `BottomSheetBehavior`. I still need to check how that is declared on `PlanBottomSheetFragment`, and whether anything else still uses `bottomSheetBehavior`. Null handling must not change. The safe calls stay, so with no behaviour, action 1 still only clears the flag and action 4 still dismisses. A test should check four things. After action 1 the behaviour is hideable, draggable and expanded, and `confirmShown` is false. Action 3 leaves it draggable with the flag cleared. Action 4 dismisses with a behaviour present and also with none.